The poem test classes reach into PoemRulesTest for its static record helper, and each one repeats the same inline study-record insert and per-source line filter. Test classes should not depend on one another. Record building and inserting belong in the shared poem test support, where any test can use them.

Right now PoemRulesTest keeps a package-private static record(bookCode, word, usageId, daysAgo, result). It builds a StudyRecord with studyDate and studyTime set to daysAgo days before now. PoemHubAndQuizTest and PoemErrorCharTest call PoemRulesTest.record directly. Each then wraps the insert in db(() -> ... getStudyRecordDao().insert(r)). PoemHubAndQuizTest also has its own filter for lines of one source. That ties one test class to another, and the same code lives in several places. I'm moving record into PoemTestSupport as a public static, next to an insert helper and the source filter. It has to keep the exact same date formats and the negative day offset so the existing assertions still mean the same thing.

In PoemRulesTest I delete the local method and add a static import of PoemTestSupport.record, so the call sites stay the same. The Calendar, SimpleDateFormat and Locale imports may now be unused, which needs a look. The other poem tests switch to the shared helpers. The existing tests passing unchanged is the check that behaviour holds.